Several Robolectric test classes (AgendaTest, OrdemServicoTest, TelaWebTest, LeitorCodigoTest, IniciarApp) each carry their own copy of the code that finds an item in the side menu by title, searching submenus too, and then activates it. The copies have drifted in shape and naming. One shared way to tap a side-menu item by title is wanted, so that every test behaves the same and fixes land in one place.

In AgendaTest, tocarMenu reads the Menu from the NavigationView with id menuLateral. It waits with esperarAte until a recursive itemDoMenu lookup finds the title, then calls performIdentifierAction with the item's id, and finally waits for tela() to be non-null. OrdemServicoTest, TelaWebTest, LeitorCodigoTest and IniciarApp each hold a near-identical helper under a different name (itemDoMenu, item, acharItem). OrdemServicoTest's version even runs the submenu search twice. IniciarApp skips the wait for the item altogether. Since all of these tests extend TesteComServidor, which already owns controlador and esperarAte, I want the lookup and tap there as one protected method. It should also idle the main looper after the tap so that navigation settles.

In AgendaTest, tocarMenu stays as a thin wrapper. It calls the shared method and then waits for tela(), because only this test knows its screen check. Callers that wait on a destination after the tap keep that wait. The lookup keeps searching submenus, because some module items are probably nested. A missing title still fails through esperarAte rather than with a null pointer. The Menu, NavigationView and MenuItem imports that become unused in a test must go. The existing navigation tests are the check: each should still reach its screen.